Two problems on the large-image term detail screen. Tapping autoplay keeps the screen on every time, even when the tap is ignored because the speech engine isn't ready or a reading is already running. The screen also stays on after autoplay reaches the last word. Separately, sharing a term on Android 7 and 7.1 hands other apps a plain file URI, which those versions reject. The screen should stay on only while autoplay actually runs. Sharing should work from Android 7 onward.

In the autoplay click handler, the keep-screen-on flag is added inside the try block, next to the "Autoplay Clicked" analytics event, before any checks. The real work is behind `ttsReady && !speaking`. So a tap that is ignored, either before the engine initialises or mid-reading, still keeps the display awake. Nothing clears the flag when the loop finishes either. The branch where `pos + 1 >= wordIds.size()` hides the pause button, shows the autoplay button again and enables it, but leaves the flag set. I'll keep the analytics call where it is. I'll add the flag inside the `ttsReady && !speaking` branch, so only a run that actually starts sets it. I'll clear it in the end-of-list branch, where the buttons return to their idle state. The pause path and activity teardown probably need the same clearing, and I still need to look at those.

For sharing, the code uses `FileProvider.getUriForFile` with the "com.ma.ld.dict.animal.provider" authority only from SDK 26. Below that it falls back to `Uri.fromFile`. From API 24 the platform throws when a file:// URI leaves the app in an intent, so on 24 and 25 sharing breaks. The fix is to lower the threshold to 24 and update the comment. I won't switch every version to FileProvider, because the older releases keep their plain file URI, which still works there. The authority must still match the provider the app declares.

Tests should cover both parts. A share on an SDK 24 device should send a content URI, not a file URI. The keep-screen-on flag should stay unset when autoplay is tapped before TTS is ready. It should be set once a run starts and cleared after the last word.